The bookmark DAO's insert still builds its own inline connection block, while the other DAOs are moving to one shared, selector-keyed block for their writes. Bookmark insertion should go through that same shared path, so every DAO write is routed the same way and keeps its current result.

Right now insertBookmark hands m8.d_2.I an inline lambda. The lambda casts the connection to g4.a_2 and calls insertAdapter.m with the bookmark, with the trailing flags false, true. Whatever m returns goes straight back to the caller, and there is no COROUTINE_SUSPENDED check. I want to replace that lambda with the shared DispatchLambda2, giving it this DAO as owner, a selector, and the bookmark. The other DAOs already take selectors 3 through 8 and 10, so I pick 2 to avoid a clash. I keep the flags and the direct return exactly as they are.

The real work is in the selector-2 branch of DispatchLambda2. It has to cast the connection the same way and call insertAdapter.m, not l. It must return that result and not unit, since the CollectionDao inserts show the two forms are not interchangeable. DispatchLambda2 lives in app.settings, so I still need to check how it can reach insertAdapter from another package. Probably the field needs wider visibility or an accessor. A test should check that insertBookmark writes the row and returns the inserter's result unchanged. It should also check that selector 2 reaches the bookmark adapter and not another DAO's adapter.